Rock-built blast furnaces and smokers currently burn fuel just as long as a regular furnace of the same rock. In vanilla these two burn fuel at half the furnace duration. They should do the same here, so a marble blast furnace gets 1080 ticks from coal and a pumice smoker gets 520, and players do not get free efficiency from them.

At present getBurnDuration takes the base duration from super, scales it by the rock's fuel factor and floors the result at 1. Coal's 1600 ticks become 2160 at a factor of 1.35 and 1040 at 0.65, whatever the furnace type. A marble blast furnace therefore gets 2160 from coal and a pumice smoker 1040, the same as full furnaces. In vanilla, blast furnaces and smokers halve the burn time, but the shared super call here probably returns the plain furnace value, so the halving is lost. I'll halve base for BlastFurnaceBE and SmokerBE before the rock scaling runs. That keeps the one override shared rather than adding more in each subclass. Non-fuel still stays at zero, and the existing floor of 1 still protects tiny values after halving.

The test in ModFurnacesTest needs its expected burn times updated to 1080 and 520 for the two special furnaces, and its comment updated to match. The three plain furnaces stay at 2160/1600/1040 and the cook times stay as they are.